The soft-keyboard key listener gets the account-name input field through a static accessor on UpdateAccountNameActivityStepSecond called `f`. That name says nothing about what it returns, so the code is hard to read and maintain. The accessor should have a descriptive name, and every caller should keep working.

When onKey sees action 1 (ACTION_UP) with key code 23 (DPAD_CENTER), it calls UpdateAccountNameActivityStepSecond.f(activity). It calls it twice: once to request focus and once to pass the view to InputMethodManager.showSoftInput with flag 1. It then returns false so default handling continues. From how it is used, `f` hands back the activity's text input view, but a reader has to work that out from context. I'm renaming it to getInputField in the activity and updating both calls here.

This is only a rename. The condition, the focus request, the showSoftInput flag and the false return all stay as they are. I'm keeping the static-accessor shape instead of pulling the field out some other way, so the change stays small. Other classes probably call `f` too, so I still need to search the project for every caller and update them. A test should check that pressing and releasing DPAD_CENTER still focuses the input field and shows the keyboard.